The blackhead result screen model no longer builds against the reworked skin-detection data handler and sub-project query interface. Several handler methods and query accessors it calls have been renamed or replaced.

Blackhead results still need to load in the same way. Downloaded results are parsed from their json, and saved results are read from the local cache, with advice, summary, ranking and image delivered as before.

When a saved result is missing from the cache, the caller should get a failure on its callback. The model should no longer try its own per-result network lookup. Results are expected to reach local history some other way.

Today the model takes a SubProjectModel.GetDetailBean and reads the json, download flag, timestamp, user sub-id and extra data from it. It works against SkinDetectionDataHandler.getInstance(). For downloaded results it parses a DownDataBean with sub-project code 1 and calls getDetailDataWithoutImg. For saved results it looks in the cache with getCacheDataBean, and it converts hits through getDataBeanBySubProject into a BaseBean. On a miss it stores the callback and asks getDetailFromNetWork to fetch the record. Ranking comes from getCacheRanking, and advice comes from getProcess.

The handler and the query type have been reshaped, so none of those names line up any more. The handler is reached through getDefault(). The query type is now DataBeanQuery, with isOffline, getTimeStamp, getSubProjectId and getExtras. The accessor that supplies the string fed into the json path is called getUserId. That name is unclear for json content, so I only keep the same value flowing into the same place. I also want to check what the callers now put there.

The handler methods I need are getDetailData, dispatchCachedRanking, getUploadDataByTime, createBean and getProcessAdvice. createBean returns an AcneResultBean, which is an odd name for blackhead fields, but it is what the handler hands back, so the old BaseBean import goes.

The real behavioural decision is the cache miss. I could look for a replacement network fetch on the new handler, but I do not want this model to own a per-record download. Probably server results now land in local history through the cloud sync that merges server tests in, and a missing record is then genuinely missing. So on a miss I keep assigning blackheadCallback = callback and then call onDataFailure(), because onDataFailure reports through the stored callback. Without that assignment, the failure would go to whichever earlier request set it. I will reword the nearby comment to say it is the failure that reaches this caller.

The edge cases around this must stay exactly as they are. An empty json still returns early with no callback and leaves the stored callback untouched. scoreShow must still be assigned before dispatchCachedRanking, since setRanking reads it. A null from createBean still returns without calling back. The advice array still uses index 2 for advice and index 1 for summary, and onSuccess still fires when it is null. A JSONException on the downloaded path still ends in onDataFailure and a log line.

Other call sites of the old handler names and of GetDetailBean will need the same renames, probably in the sibling sub-project models too. I should check whether anything else still relies on getDetailFromNetWork before assuming it is gone.

A test should pin down several paths:
- A cache miss ends in exactly one failure on the newest request's callback, and no network request is issued.
- A cache hit runs convert2SubProjectData and delivers score, advice and ranking, with the ranking computed from the score of this result.
- An offline query with valid json goes through getDetailData with code 1.
- Malformed json produces a failure.
- An empty json produces no callback at all.